The proxy classes that call AppServer procedures pass parameter directions as bare integers: 1 for input-only and 2 for output-only. In long calls like the 30-parameter status-protocol call, a reader has to count positions and rely on nearby comments to know what each digit means, and a wrong digit is easy to miss. I want the input-only and output-only modes in the parameter sets and matching schema entries to be written with the named modes the client library already offers. Nothing sent or received should change.

Right now the status-protocol class builds each call's ParameterSet, and the larger call's MetaSchema, with literal mode numbers. The version-extract call sends its four strings with mode 1. The larger call sends position 8 with mode 1 and positions 10 to 29 as null with mode 2. It also registers schema entries 8 and 10 to 29 with those same digits. The comments already explain the convention: 1 is input only, 2 is output only, 3 is input-output. They also state that each schema entry's mode must equal the mode given to the parameter at that position. The code works, but that rule depends on twenty-odd identical digits on each side staying in step.

The problem is readability and resistance to error, not behaviour. A stray 1 or 2 looks like any other number. Reviewers only catch a mismatch by cross-checking the comments. ParameterSet exposes INPUT and OUTPUT constants. Using them makes each call state its intent directly, and a wrong direction stands out on sight. The same literals appear in several sibling proxy classes, including the insurance-company, impugnation-declaration and TISS request classes. I am applying the same substitution there so the convention is uniform and not fixed in one file only.

I am limiting the edit to the input-only and output-only modes. The input-output positions (1 to 7, 9 and 30 here) stay as 3 on both the parameter and the schema side. Mixing a named constant and a literal on the same line pair would be more confusing than leaving that mode alone for now. Whether a named input-output mode exists on ParameterSet still needs a look before that follow-up. I am also not changing the other setters, such as setIntegerParameter, beyond swapping their mode argument. Procedure names, positions, parameter counts and the order of the calls all stay exactly as they are.

The main risk is an assumption about values. The whole edit only preserves behaviour if ParameterSet.INPUT is 1 and ParameterSet.OUTPUT is 2 in the library version on the classpath. The comments and the existing working calls both depend on that mapping, so I expect it to hold, but I will confirm it against the library rather than trust the comments. I will also keep each position's schema mode exactly equal to its parameter mode. Position 8 becomes INPUT on both sides, positions 10 to 29 become OUTPUT on both sides, and the 3s stay untouched together. The comments that describe modes by number remain accurate, since the numbers themselves do not change.

The other files have places where a parameter's mode looks odd relative to its name or comment. I am keeping whatever digit is there and translating it literally to the matching constant. Changing a direction would alter what goes over the wire, and that belongs in a separate, deliberate change. The point of this pass is that the generated requests are byte-for-byte the same.

A test should pin down the equivalence. It should assert that ParameterSet.INPUT equals 1 and ParameterSet.OUTPUT equals 2. For the 30-parameter status-protocol call, it should check that the mode recorded for each position in the ParameterSet matches the mode recorded for that position in the MetaSchema. Position 8 should be input, 10 to 29 output, and the rest input-output. A similar check on the version-extract call, with all four strings as input, would catch any accidental direction change.